The brightness gesture listener reaches into the video detail activity through accessors whose names don't match what they return. mediaController returns the gesture hint panel, and screenHeight and heightPx return its text labels. This makes the gesture code hard to read and easy to break. The accessors should be renamed so each name says what it returns, with no change in behaviour.

Today the left-side brightness listener shows a panel when the touch starts and hides it when the touch ends. It calls VideoDetailActivityOld.mediaController(activity) to get that panel, screenHeight(activity) for the label it sets to "亮度", and heightPx(activity) for the text showing the percentage. These names say nothing true about what comes back. Another listener even reads screenWidth as a seek position. The cause is only bad naming on the activity's static accessors. The listener logic itself is fine.

The activity now has clearly named statics, getGestureHintLayout, getGestureHintTitle and getGestureHintValue, so I'm switching this listener to them. The brightness computation and the call to getBrightnessManager stay as they are. I'm keeping the static-accessor pattern instead of exposing fields directly, because the other gesture listeners use it too and are being renamed the same way. Any other callers of the old names still need a look. A test should pin down that the panel becomes VISIBLE on touch start and GONE on touch end, and that the title reads "亮度" and the value reads the brightness followed by "%".